UuidHelper, the account helper, imports ModuleManager, the internal service interfaces (IGameSdkConfigService, IMainInternalService, INetService) and UserInfoData from com.bytedance.melbevia packages. These types now live under com.bytedance.ttgame, and the project is moving callers there. The helper should use those locations so it keeps compiling against them.

UuidHelper currently resolves ModuleManager, IGameSdkConfigService, IMainInternalService, INetService and UserInfoData from com.bytedance.melbevia packages. Other files in the same change switch their imports of these types to com.bytedance.ttgame. IGameSdkConfigService is declared in package com.bytedance.ttgame.main.internal. The framework spi and database api sources now import ModuleManager and UserInfoData from the ttgame side. So the ttgame packages are probably the canonical home for these types, and the melbevia references here would no longer line up. The fix is to point only those imports at their ttgame packages, which matches what the other callers do.

Not everything moves. ICallback, IDatabaseService and UserInfoDao stay under melbevia. I should not blanket-rename the prefix, because UserInfoDao still lives in the melbevia database api package and now imports UserInfoData from ttgame. There is a mixed-package edge case here. The UserInfoData that UuidHelper gets back through UserInfoDao has to be the same ttgame type it now imports, or the assignments won't type-check. The body of UuidHelper should not need changes beyond imports. A compile of the account module, plus a quick run that fetches a UUID through the module manager, is what to check.